Several user-entered names break or misbehave in the groups and home pages. A group whose name contains an apostrophe, such as "Kids' Club", produces a broken "Mandate" link on the documents page, because the name ends the JavaScript string early. A recipe title with an ampersand, such as "Mac & Cheese", reaches the home page news feed without escaping. And asking for a group pane with a nonsense group id seems to disturb which group the Groups page reopens next time. Names should display and work correctly whatever characters they contain, and bad requests should not spoil a member's saved place.

On the documents page, MOSAIC builds a NavList of group mandates. Each entry's onclick is a hand-built "new Dialog({url:...,title:'NAME Mandate'})" string, with the group name put into the single-quoted title as it is. The group id in the URL is numeric, so it is fine. The name is free text, though, and an apostrophe in it ends the JavaScript literal. The link then stops working. The fix belongs at that spot: pass the name through HTMLWriter.js before putting it into the title. I prefer that to cleaning group names when they are saved, because "Kids' Club" is a perfectly good name and should be stored as typed. Escaping is a question of where the name goes, not of what it is.

The home page feed has the same kind of problem in HTML. "Gil Ives posted a recipe" is followed by an anchor whose text is the recipe title. A title like "Mac & Cheese" has to come out as "Mac &amp; Cheese" inside that anchor. I still need to look at the feed code that writes the recipe link and check which writer call emits the title. The test should pin down the escaped text right before the closing tag, and it should keep the existing checks on the Dialog onclick and the READ_ONLY_FORM URL. That way, escaping the title doesn't break the link.

The third case is the Groups page. After a member opens a group's pane, the page reloads it through a get_pane call with that group's id. Probably the pane handler records the last group viewed for the user. If that recording happens before the id is checked, a request for a nonexistent group like "x" overwrites a good saved value with a bad one. I need to check how the pane handler stores that value. The test is written from the user's point of view: after AnnLee opens the garden pane and then asks for pane "x", the Groups page must still contain "get_pane&group=" followed by the garden id and "');".

For edge cases, HTMLWriter.js needs to handle backslashes as well as quotes, or a name ending in a backslash would still break the literal. That is worth confirming in its code. The escaped quote has to come out as a backslash before the apostrophe, inside an onclick attribute that is itself double-quoted. The recipe title must not be escaped twice, since "&amp;amp;" would be just as wrong as no escaping at all.

For the tests, documentsPage gains a second group named "Kids' Club" with a plain mandate. It asserts the page contains title:'Kids\' Club Mandate'. Written as a Java literal, that needs a doubled backslash. The recipes test inserts a "Mac & Cheese" recipe before HalJay loads home.jsp. The groups test adds the bogus-pane request and the reload check. All three stay close to the existing flows, so each failure points straight at its own cause.